The lanremex screen's Roger licence info is typed inconsistently. Some files use `roger.RogerLicenseInfo`, and others import `RogerLicenseInfo2` from different packages with nullable tuple slots. The code should use one type, `monitoring.RogerLicenseInfo2`, everywhere, and both sides should always have a non-null value.

Right now `RogerLicenseInfoRightGetter` declares `roger.RogerLicenseInfo` as its return type. It returns `lanreMexScreenModel.rogerLicenseInfoRight`, and the optics iso, the tuple types and `LanreMexFragment` treat that property as `RogerLicenseInfo2`. The imports for that type also differ from file to file: `roger`, `deviceinfo`, `license`. The tuple typealias and `LanreMexScreenModelToTuple` still mark the licence slots as nullable. I am moving every one of these to `monitoring.RogerLicenseInfo2` as a non-null type. The left and right getters and setters change together, along with the tuple types and the optics iso. `LanreMexFragment` then has to start from `RogerLicenseInfo2(RogerLicenseStatus.UNKNOWN, RogerLicenseStatus.UNKNOWN)` instead of null.

There is one edge case in `showSideBatteries`. If the map has no entry for a side, that side should keep its previous value rather than become null, so I fall back to the model's current value. This also keeps the getter's "never returns null" doc true. A test should check two things. First, an initial model reads UNKNOWN on both sides. Second, a map that contains only LEFT updates the left side and leaves the right side as it was.